The "ValueRows" attribute in the endless-row groups is declared with an integer constant key, intConst46. It actually holds the list of account/value rows that the form fills in and spreads into the row columns. The declared type should match that list, so the attribute is typed and handled consistently everywhere.

Today Group__BPR300__sid1__EndlessGruppe builds its first subnode as an Attr named "ValueRows" at slot 65, keyed with Cache.PageFieldKeys.intConst46. The other subnodes are Endless2 at 66 and Field__GetAccountsAndValueOnRowManager at 82. In sibling groups, comments say this attr holds rows in the shape GetAccountsAndValueOnRowManager returns, which is a list of row tuples and not an int. So the int key describes the attribute's content wrongly. I switch the key to Cache.PageFieldKeys.listType173, the list-typed key. I keep the slot number and the other subnodes as they are.

The same ValueRows declaration repeats across many groups, including BPR110, BPR640, BNOTE330, BNOTE970 and others. Each one needs the identical key swap so none keeps the stale int type. A test should check that ValueRows in these groups carries the list type, and that filling it with the fetched rows still spreads the values correctly into the row columns.